The shop content composables still compile against a small in-house runtime package (Composer, ComposerCompanion, CompositionScope, ComposableLambdaFactory and friends) rather than the official Jetpack Compose runtime. That package is being dropped across the app, so this file must build and behave the same on androidx.compose.runtime. Every variant must keep working: the pro badge, the add-slot buttons, the mode picker column and the upgrade button. Recomposition, skipping and remembered click actions should behave as they do now, so that moving to the standard runtime changes nothing users see.

This Function2 switches on a variant and draws one of several small composables. Most branches follow the same pattern. They call shouldExecute with the changed bits, and if the body runs they open a group. The group holds the pro badge when the user is not pro, and is empty otherwise, so the slot layout lines up whichever way isPro goes. Then they close the group and draw a selection mark or an add-slot button. Variant 4 is heavier. It builds a padded Column by hand. It reads the compound key hash and the composition scope, starts a node, creates or reuses it depending on inserting, and writes the key hash and modifier. Then it loops over modes inside a group, remembering one ConnectFormAction per mode.

The trouble is that all of this calls the in-house runtime types. Those are going away, and the sibling lambda classes are moving to androidx.compose.runtime at the same time. I map each call to its real Compose equivalent rather than adding an adapter over Composer, because an adapter would keep the old API alive, and the neighbouring classes already target Composer directly.

Most of the mapping is mechanical, but a few spots need care. The real Composer.shouldExecute takes the boolean "parameters changed" first and the int flags second, which is the reverse of the old shim. I swap the arguments at every call site; if I miss one, the code will not compile. A plain startGroup/endGroup(false) pair becomes startReplaceGroup/endReplaceGroup, with the same keys so group identity is kept. The node in variant 4 is the tricky one. The old startNode was closed by endGroup(true). Now it opens with startReusableNode and closes with endNode, and the inner loop group is closed with endReplaceGroup before it, in that order. Property accesses become getters: compoundKeyHash becomes getCompoundKeyHash(), inserting becomes getInserting(), and the scope becomes getCurrentCompositionLocalMap(), returning a CompositionLocalMap.

Some helpers move as well. The changed-flags helper becomes RecomposeScopeImplKt.updateChangedFlags(1), which still forces the callee to run its body. The empty-slot sentinel becomes Composer.Companion.getEmpty(). The key-hash writer on BitUtils is renamed applyCompositeKeyHash, and its arguments stay the same. The ComposeUtils setter now lives under util. The old ComposableLambdaFactory.composableLambda for the button content becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and changed flags of 0. That keeps the lambda remembered across recompositions.

Some edge cases have to hold. When isPro flips, both branches must still open and close exactly one replace group, so I keep the empty else-branch groups. If modes is empty, the column still emits the heading and an empty loop group. For the remember check in the mode loop, the action must still be rebuilt only when formulaState or mode reports changed, or when the slot holds the empty sentinel. Otherwise stale closures would select the wrong formula. The areEqual check on integrationId still treats two nulls as equal.

Outside this file, the other lambda classes need the same migration. The new util locations of ComposeUtils and BitUtils probably need a look to confirm the renamed method exists. A test should render each variant with isPro both true and false, then toggle it and check that the badge appears or disappears without a slot-table crash. It should also show that selecting a mode in variant 4 updates formulaState and marks exactly one row, and that the upgrade button still shows its content and responds to clicks. I would also assert that recomposing with unchanged inputs skips the body.